On the purchase screen, the grand total for a book shows only the course price plus tax and leaves out the delivery charge. The delivery charge is already listed on its own line, so the total the buyer sees does not match the sum they expect to pay. For physical books, the grand total should include the delivery charge. Separately, opening a course that has no instalment data should not crash the screen.

At the two places where the screen fills in the price, `txtGrandTotalValue` is set to `finalPrice` formatted to two decimals. `priceTxtCourse` gets the same value. The delivery charge is shown elsewhere, but it never reaches the grand total. So for a book the total label is short by the delivery amount. For a book purchase, I want the grand total to be `finalPrice` plus `Float.parseFloat(deliveryCharge)`, gated on `isBook.equals("1")`. The course price header stays as plain `finalPrice`, because it describes the item and not the order. I'm changing the label expression in both branches rather than changing `finalPrice` itself. That variable probably feeds other things, such as the header and possibly the amount sent for payment, and I don't want to double-count delivery anywhere I haven't checked. Whether the charged amount already includes delivery still needs a look.

`deliveryCharge` has to be a parseable number whenever `isBook` is "1", or `parseFloat` will throw. I'm assuming it is populated for books, since the delivery line already displays it. `isBook` itself must not be null when it is compared.

While in this file I'm also guarding `loadDataAsPerEmiOrNot`. It calls `getInstalment().getInstallment()` without checking whether `getInstalment()` is null, so a course without instalment data crashes. A null check before the list check fixes that.

The test should start the book fixture (id "102"), whose delivery charge is ₹ 50.00. It should assert that the grand total reads ₹ 549.00, which makes the delivery charge part of the shown total.